The dialog task API is moving from Java-style getter functions and `show` to Kotlin properties and a renamed show entry point. TodayFateDialogTask still uses the old overrides, so it falls out of step with that contract. It should keep the same name, low priority and display behaviour.

Today TodayFateDialogTask overrides getTaskName() to return "TodayFateDialogTask" and getPriority() to return Priority.LOW.priority. Its show(dialogData, fragmentActivity) looks up the "/today_fate" fragment through Router and returns a nullable Int. The other dialog tasks are being moved to override taskName and priority as properties and showDialog instead of show. So the DialogTask base probably now declares these as abstract or open properties and a separate showDialog hook. If so, the old overrides here would stop matching anything.

I use property overrides with get(), as most sibling tasks do, rather than the stored initializer CommonDialogTask uses. That keeps evaluation per access, the same as the old functions, though both values are constants anyway. The body of showDialog stays unchanged. Only the name changes, and the nullable Int? return is kept. loadDialogData already has the right name here.

A test should confirm:
- taskName is still "TodayFateDialogTask".
- priority still equals Priority.LOW.priority.
- The scheduler still reaches the fragment lookup through the new entry point.

Callers of getTaskName or getPriority elsewhere still need a look.